The project file manager no longer lines up with the audio engine and related classes. It asks the engine for the target sample rate and channel count, reads the memo content URI, and gets the WAV header length through names that no longer agree with the rest of the audio code, which now uses one accessor for the engine's default format. Song decoding, resampling, project info fallback and memo loading should all use the same default format and header length as the rest of the app, so files are checked and resampled against one consistent rate and everything builds again.

Right now this class calls into KaraokeEngine in several places for the format it expects audio to be in. getRequiredSampleRate() is used to decide whether a song needs decoding, whether the song and the temporary voice take need resampling, and as the target rate passed to resampleAudio. In the catch block that builds projectInfo, it falls back to getRequiredSampleRate() and getRequiredChannelCount(). Elsewhere in the audio code the same idea appears under other names: AudioFileCreator reads KaraokeEngine.defaultSampleRate, Mp3Property calls getDefaultSampleRate(), and NativeAudioDecoder passes getRecordingOption(). These are probably one value under several names. Those callers are moving to fetchDefaultSampleRate(), so this file has to follow or it will stop resolving.

I want one accessor for "the rate the engine works at", not a new wrapper here that maps the old names onto the new one. A local helper would keep the naming drift going and hide the fact that every resample decision in this class depends on the engine default. Calling fetchDefaultSampleRate() and fetchDefaultChannels() directly keeps this file in step with the encoder, decoder and file creator. I will check that fetchDefaultChannels() returns the channel count the old accessor gave, because projectInfo.channels feeds into later resampling.

The memo lookup in loadMemo queries MemoProvider.MEMO_URI. The URI should come from a shared constants holder, AppConstants, not from the provider class, so this file no longer imports app.audio.MemoProvider. The query string, projection and the QuoteUtils quoting of ri.path stay as they are. What I still need to confirm is that AppConstants.MEMO_URI has the same authority and path as the registered provider. If it does not, loadMemo quietly returns null and looks like "no memo" instead of failing.

In the resample routine, the header skip and the length math use AudioFileCreator.wavHeaderSize(). I'll switch both to AudioFileCreator.headerSize, the same value the creator now uses when it reserves header space with writeSilence(headerSize) for RAW output. The bytes skipped with ism.read and the bytes subtracted from audioFile.length() must be the same number the writer reserves, or the first PCM frame gets cut or header bytes get resampled as audio. I should make sure headerSize is reachable from outside the class in the form this call uses. The progress comment still holds: for 409600 data bytes totalSize is 100, and a trailing partial chunk can report 101. The change in header size reference does not affect that.

There are some edge cases. If fetchDefaultSampleRate() returns something different from the old getRequiredSampleRate(), files that passed needsResampling before may now be resampled, or the other way round. So the values must match, not just the names. The voice is always resampled as mono (channel argument 1) and that stays. The songRatio and songCount progress split between song and voice is unchanged.

For tests, I want to pin down a few things. needsResampling is false for a file already at the engine default rate and true otherwise, in both the song decoding check and the take resampling path. The projectInfo fallback in the catch block sets samplingRate and channels to the engine defaults. loadMemo returns the unquoted data for a saved path through the new URI. And a resampled WAV keeps its PCM payload byte for byte after the header skip, with a length based on headerSize.